Shared test helpers are scattered across test classes. Tapping a view by its text lives as a static in BrandMainActivityTest, and the supermarket, brand detail and coupon tests import it from there. Faking a GPS fix and waiting for a toast are duplicated or tied to one class. These generic steps should live with the other common flow helpers so tests don't depend on unrelated test classes.

Right now SupermarketMainActivityTest statically imports click from com.dalvaza.brand.BrandMainActivityTest. It uses it to tap "超市促销" on the home screen and "世纪联华" in the map view. That click finds the first view whose text matches, climbs parents until one has click listeners, and performs the click. Nothing about it is brand-specific. BrandMainActivityTest also holds locateAt, which simulates a GPS fix through the shadow LocationManager. Two tests, CouponDetailActivityTest and OtherPeopleAccountActivityTest, each carry their own private waitForToast, and those two versions differ slightly. I'm moving click, locateAt and waitForToast into Flow, next to open, follow, waitFor and texts, which every test already uses. I'm leaving find where it is for now, because this test still imports it from BrandMainActivityTest.

In this file that means calling Flow.click in both places and dropping the static click import. The View and TextView imports then look unused here, so I'm removing them. The other callers change the same way: BrandMainActivityTest itself, BrandDetailActivityTest's click and locateAt, and CouponDetailActivityTest's click and waitForToast. There is nothing new to test, since the existing tests exercising these taps and toasts act as the check. The behaviour of click has to stay identical, including taking the first match and climbing to the clickable parent.